The feature flag message class does not build, and it is awkward to use. Its static parse helpers call protobuf parsing routines that throw a checked exception but do not declare it. The lazily created parser is built without the message's default instance. The Builder offers no way to read or set a flag's name or its boolean value, so callers cannot build a flag. The class should compile, report malformed input through the usual protobuf exception, and let callers build a flag with a name and a boolean value through the Builder.

Right now `FeatureFlagProto` has a set of static factory methods. These are `parseDelimitedFrom(InputStream)`, the `parseFrom` overloads for `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream`, and their `ExtensionRegistryLite` variants. Each one forwards straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them declares a `throws` clause. The protobuf-lite routines they call throw `InvalidProtocolBufferException`, which is checked, so the compiler rejects them. The fix is to declare `throws InvalidProtocolBufferException` on every one of those signatures. The two `ByteString` overloads in the context sit between the changed methods, and I should confirm their declarations match while I am in there.

I considered declaring the broader `java.io.IOException`, which is what the sibling `RecentSearchProto` ends up with. For this class, and for `FeatureFlagsProto` next to it, I prefer the narrower `InvalidProtocolBufferException`. It tells callers exactly what goes wrong, which is malformed or truncated input. It also matches what the underlying methods throw. Callers that already catch `IOException` keep working, because the narrower type is a subclass. I need to check that `InvalidProtocolBufferException` is imported at the top of the file. If it is not, the import has to be added alongside the signature changes.

The parser branch of `dynamicMethod` uses double-checked locking on `FeatureFlagProto.class` and creates a `GeneratedMessageLite.DefaultInstanceBasedParser` with no argument. That parser needs the default instance to know what type to produce, so the no-argument call does not match its constructor. Passing `DEFAULT_INSTANCE` is the obvious fix. It is also what the other proto classes in this change now do, so all the messages stay consistent. The locking shape stays as it is.

The `Builder` only has a constructor, even though it declares `implements FeatureFlagOrBuilder`. That interface probably requires `getName()` and `getBooleanValue()`, which would be a second compile error. Without setters, nobody can build a non-default flag. I will add `getName` and `getBooleanValue`, which delegate to `instance`, and `setName` and `setBooleanValue`. Each setter calls `copyOnWrite()` before changing `instance` and then returns the builder so calls can be chained. The `copyOnWrite()` call matters: without it, changing a builder after `build()` could alter a message that has already been handed out. This relies on the message having `setName` and `setBooleanValue` methods that the nested class can reach. That still needs a look. They may be private, which is fine from a nested class, and the matching change in `RecentReactionProto` moves its setters to private.

One edge case concerns the name setter. In the sibling `RecentReactionProto`, `setAlias` null-checks its argument with `value.getClass()`. If `FeatureFlagProto.setName` follows the same pattern, a null name passed to the builder throws a `NullPointerException`, which is the usual protobuf behaviour. The builder should not hide or work around that. I also need to check whether `FeatureFlagOrBuilder` declares a `getNameBytes` accessor, as `RecentSearchProtoOrBuilder` does. If it does, the builder needs that method too.

A test should build a flag through `newBuilder().setName(...).setBooleanValue(true).build()`. It should serialize the flag, read it back through `parseFrom(byte[])`, and confirm that both fields survive the round trip. It should check that reading the builder's getters after setting returns the new values. It should feed truncated or garbage bytes to `parseFrom` and expect `InvalidProtocolBufferException`. Finally, it should confirm that calling `parser()` twice returns the same instance, and that the instance parses correctly.